The stats reporter class is `com.jalvatia.v4.cb.a`, and its fields have single-letter names (`a`, `h`, `i`, `j`). Code that sets the close-feature value or the update info is hard to read, and the Javadoc explains the field only by that letter. The reporter and its fields should have names that say what they hold, so the code reads clearly.

Right now `applyNetworkConfig` reads the close-feature value from `AppConfig.getCloseFeature` and stores it in `statsReporter.a`. When the value equals 2 it also submits an `AppInfoLoader` to `BackgroundExecutor`. The update dialog code writes the update description, URL and version into fields `h`, `i` and `j`. Nothing in those names says what they hold, so the Javadoc has to explain the field. I plan to rename the class to `com.jalvatia.v4.stats.StatsReporter` and the fields to `closeFeature`, `updateDescription`, `updateUrl` and `updateVersion`. An IDE-style rename of the type and its fields is the right tool, because a wrapper or accessor layer would leave the cryptic class in place.

Behaviour must not change. The `port == 2` check and the executor submission stay exactly as they are, and the Javadoc gets updated to name the new field. Other places that reference `PPTVApplication.statsReporter` also need updating. That probably includes `AppInfoLoader` and the `PPTVApplication` declaration itself, which I still need to check. Any reflection or serialization that depends on the old field names is worth a look too. A test should confirm that a close-feature value of 2 still submits the loader and that other values do not.